In MaskedField, the field holding the component's MaskFormatter is named mf1, which says nothing about what it holds. Anyone reading the constructor, getMascara or setMascara has to work out what it refers to. I want it renamed to something descriptive so the class is easier to read and maintain, with no change in behaviour.

MaskedField keeps the formatter it passes to the JFormattedTextField constructor in a package-private field, mf1. The constructor casts getFormatter() into it and sets the '_' placeholder. getMascara returns its mask, and setMascara changes the mask, resizes the columns, sets the placeholder again and clears the value. The name mf1 reads like a leftover numbered variable. It hides that this is the single mask formatter behind the field, so I am renaming it maskFormatter. I am not replacing the field with repeated getFormatter() casts, because keeping one typed reference avoids casting at every use.

This is a plain rename, and every use in the class changes with it: the assignment and placeholder call in the constructor, and the get/set mask calls. Because the field has package visibility, other classes in the same package could in principle read mf1 directly. That still needs a look before I can call the rename complete. No behaviour changes, so existing tests should still pass. A quick check that setMascara with a CPF mask gives 14 columns and the '_' placeholder would confirm nothing moved.